When the main screen goes away, whether the user closes it or the device is rotated and the screen is rebuilt, the map fragment does not release the phone's location client. Location fixes keep running in the background after the screen is gone, and the address search is never torn down either. The fragment's detach handler also chains to the wrong lifecycle method on its parent. The main screen should come back correctly after a rotation, still showing the watch's name. Once it is closed, the phone should stop locating, which saves battery and avoids leaking work.

Right now MainLocate.onDetach calls super.onDestroy() instead of super.onDetach(), then destroys the map view and nulls it. It never touches mBaseBaiduMap, the object that owns mLocClient and the reverse-geocoding search in mGetHistoryAddress. The location client is started when the fragment sets up its map, and nothing stops it, so it outlives the screen. A rotation makes things worse, because every rebuild probably starts another client while the old one keeps running.

The fix has two parts. First, BaseBaiduMap gets an onDestroy that stops mLocClient and destroys mGetHistoryAddress.mSearch. Second, MainLocate.onDetach calls the correct super method and calls mBaseBaiduMap.onDestroy() before it tears down the map view. Keeping the cleanup inside BaseBaiduMap is better than having the fragment reach into mLocClient itself: the map helper owns those resources, and any other screen that hosts it can call the same method. I'm leaving it in onDetach, where the map view is already torn down, rather than adding a second teardown point.

The test needs to cover both the rebuild and the close. I'm splitting openMain so that a helper returns the ActivityController. A test can then call recreate() and later pause().stop().destroy() on the same screen, and openMain keeps working for the existing tests. After recreate() the title should show "小明" again, which shows the screen rebuilt its state. I then reach the location client through reflection: the first fragment, then its mBaseBaiduMap, then mLocClient, then a "started" flag, which is probably what the test double for the location client exposes and still needs checking. The flag should be true while the screen is up and false after destroy.

One detail matters here. I have to grab the client from the recreated activity, after recreate(), so the assertion is about the instance that is actually live. Reflection is brittle, so I'm putting it in a small field(owner, name) helper that reads declared fields from the object's own class. It won't find fields inherited from a superclass, but that's fine for these classes.